Users want the status and navigation bars to stay out of the way while a web page is on screen, so the page gets the full display. Today there is no way to ask for that. It should be an opt-in choice on the customize page, off by default, and it should persist.

DejavuSettings holds the user's browser preferences, and each one follows the same pattern: a private MutableStateFlow seeded from prefs, a public StateFlow, and a setter that updates the flow and writes prefs. barsLayout works this way. The new hide-system-bars choice belongs here too. The customize page can then show it as a switch, and the browser screen can watch the flow live, so toggling the switch takes effect without a restart. I'll add a boolean pref "hide_system_bars_over_pages" that defaults to false, so current users see no change. I'll add setHideSystemBarsOverPages to go with it, mirroring setBarsLayout.

Other work is needed too. The CustomizationFragment needs a SwitchPreference that reads and writes the new setting. BrowserFragment needs to pass the flow into the block that hides and re-shows the bars over the engine view. The strings and preference XML need the new key. A test should turn the setting on, open a tab in the browser, and assert that the status bars are no longer visible in the root window insets.